The QR scan activity imports the EasyPermissions helper under the alias `r0`, so the camera permission checks and requests read as calls on an unclear name. Nothing about behaviour needs to change. The aim is for this permission handling to be readable at a glance, with every call clearly tied to the permissions library, so future edits to the camera startup flow are less error-prone.

Today the file imports `pub.devrel.easypermissions.EasyPermissions as r0`. In `checkPermissionsAndStartCamera` it calls `r0.hasPermissions` and `r0.requestPermissions`, and in `startCamera` it calls `r0.hasPermissions`, all for `Manifest.permission.CAMERA`. The alias buys nothing. Nothing else in the file seems to need a short name or to clash with `EasyPermissions`. A reader has to scroll to the imports to learn that `r0` is the permissions library. I want to drop the alias and use the plain import, so each call reads `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`.

I could also clean up nearby oddities, such as the raw resource id 2131820608 passed to `getString` and the literal request code 20002. I'm leaving them alone so this stays a pure rename with no change in behaviour. The arguments, the `!mInitialized` condition and the branch structure all stay the same. I should still grep the file for any other `r0` reference, because leaving one behind breaks the build. There's no runtime behaviour to test here. A successful compile, plus a quick manual check that the camera permission prompt and scanner startup still work, is enough.